The scoreboard screen in this code is out of step with the rest of the app. It uses wrong names for main's keep-alive setting, main's request prefix and the helper that converts scheduled Eastern times to local time, so it does not line up with the modules it depends on. Scores also show wrongly in places. The clock text taken from a live game's status is often pulled from the wrong position. The "no games for this team on this date" message never appears. The team search started from the search box sends a malformed command. All of this should be fixed so the screen builds and reports games correctly.

Several problems sit together in this activity. Some are references into the main and utils modules. In `_activity_resume` the code reads `_main._keepaliveenabled` to decide whether to create a `PhoneWakeState` and call `KeepAlive`. Every request builder prefixes its command with `_main._serviceprefix`. The branch for games that have not started passes the status text to `_utils._convertettimetolocal`. I am bringing these into line with the names main and utils use: `_main._keepalive`, `_main._queryprefix` and `_utils._converteztimetolocal`. I still need to confirm that those members exist with those exact names and types. I also need to check any other module that uses the old names, because a leftover reference in one file will break the build just as badly.

The prefix swap touches every place that builds a request: the voice-search path, the My Teams, sport-list and all-sports refreshes, the three filter modes in the spinner handler, and the search-box handler. I am changing each reference in place and leaving the request shapes, the `%20` replacement and the `InitializePost2` calls as they are. Adding a local alias would only hide the mismatch.

The time extraction is a real logic bug. `_lod` takes five characters from `_digitposition`. The code then tests `_lod.substring(2,2)` against ":". That substring is always empty, so the equality never holds, and the "not a colon" branch fires whenever `_digitposition>1`. It re-slices from two characters earlier even when the five characters already look like "hh:mm". Using `substring(2,3)` checks the actual third character. The backward slice then only happens when the colon is not where a two-digit hour would put it.

For edge cases, the `_digitposition>1` guard still protects the `_digitposition-2` start index. Both slices still assume there are at least five characters after `_digitposition`. I am not changing that assumption here.

The empty-result handler decides which message to show by looking for "getGamesTodayByTeamName" in `_requesturl`. Every team search now ends up sending "getGamesByTeamNameDate", because the search-box path overwrites its earlier assignment, so the team-specific message can never be chosen. I am matching on "getGamesByTeamNameDate" so a search with no results says that this team has no games on the chosen date. The check uses `indexOf(...)>0`. That works because the command always follows a non-empty prefix, but it is worth keeping in mind if the prefix could ever be empty.

In the search-box handler, the date-based request concatenates "getGamesByTeamNameDate" directly against the opening quote, with no space. The voice-search path puts a space there, and it later becomes `%20`. I am adding the space so both paths send the same command form with the team name as an argument.

Tests should cover three things. A status string whose five-character slice already holds "hh:mm" must be left alone, and one where the colon falls elsewhere must be widened backwards. An empty response to a team-name date search must produce the team-specific message and not the My Teams or generic one. The search-box and voice-search paths must build identical request strings for the same team and date. A build check should also confirm that main and utils expose the renamed members.